The CourseDb Realm proxy exposes its proxy state and its context-injection hook under the opaque method names V8() and e6(). Neither name says what it does, so it is hard to see where code reaches into a proxy's Realm, row and context. The same operations are being renamed across the other model proxies and the proxy interface, and CourseDb has to follow or it will no longer line up with that contract. The wanted outcome is that CourseDb and every caller use the descriptive names, realmGet$proxyState() and realm$injectObjectContext(), with no change in behaviour.

Right now the CourseDb proxy overrides two interface methods with unclear names. V8() returns the ProxyState field, and e6() fills that field once from the thread-local object context. When proxyState is already set, e6() returns early, so the state captured on the first call is kept. Throughout the class, every check that reaches another proxy's Realm or row goes through V8(). That covers the copyOrUpdate guard that compares the other Realm's k with this Realm's k, the insertOrUpdate and insertOrUpdateList shortcuts that match on l.c and return or cache the existing row key from c.H(), and the list, rules and availability setters that take a linked object's row key after proxyState.a has checked it.

The reason for the change is readability and consistency. Other model proxies now implement io.realm.internal.RealmObjectProxy and override realmGet$proxyState() and realm$injectObjectContext(). Since those overrides carry @Override, the interface probably declares exactly these names now. The ILTSessionDb proxy used injectObjectContext and is being aligned too. If CourseDb kept V8() and e6(), its @Override annotations would no longer match anything and the class would stop compiling. Any caller doing proxy.V8() on the interface type would break as well.

I thought about keeping the short names and adding descriptive methods that delegate to them. That would mean two names for one contract, and they would drift apart. It would also leave the interface and the proxies out of step. I also thought about renaming only the two overrides and leaving the internal calls alone. That fails too, because those calls go through the RealmObjectProxy type and not through this class. So the plan is a straight rename of both overrides and of every call site in the class, with each line's logic left alone. Java accepts $ in an identifier, so realmGet$proxyState and realm$injectObjectContext are fine as method names.

The edge cases are all about not changing meaning by accident while editing. The early return in the injection hook has to stay, so a second call still cannot replace the state. The cross-Realm check must keep comparing k with != and keep throwing IllegalArgumentException before anything is written. The same-file check must keep comparing l.c paths with equals. In both the list path and the link setters, proxyState.a(value) has to run before the linked row key is read. Both branches of the rules and availability setters need the rename, the one that writes through row.k().A and the one that goes through proxyState.c.q. Otherwise only one path would compile or behave as intended.

Beyond this class, I need to search the project for the remaining callers of V8() and e6(). That probably means other generated proxies, RealmObject helpers, the copy and insert paths in the Realm class, and whatever mediator sends calls to each proxy. The field and local names can stay as they are, including the single-letter members d, c, k and l, because the rename is limited to the two interface methods.

For tests, a clean compile of every proxy against the interface is the first check. After that, I want behaviour tests that do not depend on names. Calling insertOrUpdate on a managed CourseDb from the same Realm file should return its existing row key and write nothing. copyOrUpdate with a managed object from a Realm with a different k should throw IllegalArgumentException. Setting rules, availability and the link list should store the linked rows' keys in value order. Calling the injection hook twice should leave the first proxy state in place.